With tank-level averaging switched on, the first readings after start-up show too low: a single 60 % reading appears as a fraction of that until the averaging window fills. The shown level should be the mean of the readings received so far.

When maxAverage is still -1, TankData sizes averageArray from iAverageTankDelay and writes each reading into that ring buffer. The loop already skips NaN slots, but a fresh double array holds zeros, so empty slots are never skipped. The sum is then divided by maxAverage no matter how many slots hold real readings. With a window of 4 and one reading of 60, the level shows 15. Because the skip check is already there, I fill the new array with NaN, count the non-NaN slots while summing, and divide by that count. This avoids a separate fill counter that would have to stay in step with averageCounter. Once the buffer is full, the result is the same as before. If the stored reading is itself NaN while the other slots are still empty, the count is zero and the result is NaN.

The test should set iAverageTankDelay to 4, feed one reading of 60 and expect 60 back. Engine speed averaging probably has the same flaw, so EngineData needs a look too. A check that 800 then 900 reads as 850 pins that case down.